The photo grid's click listener starts the image picker with a hard-coded request code 2 and a bare select mode of 1. The school message screen checks picker results against its own private REQUEST_PICK_IMAGE, so the two match only by coincidence. Changing either one would silently drop picked photos. Both sides should share one definition.

Today SchoolMessagePhotoItemClickListener calls startActivityForResult with the literal 2 and puts the literal 1 into "select_count_mode". SchoolMessageActivity.onActivityResult compares the request code with its own private REQUEST_PICK_IMAGE, which is also 2. Only a comment links the two values. I will drop private on that constant so it stays package-private. That is enough for the listener, which is not public, and it avoids widening the constant to public. The listener will then reference the constant directly. I will also replace the mode literal with the picker's named multi-select constant on ImageSelectActivity. I still need to check that its value is 1, so the picker's behaviour does not change. The preview branch keeps request code 1. Its comment should be rewritten so it no longer cites 2.

While I am in the activity, I will tidy a few things. The selectedPaths field is only used inside onActivityResult, so it can become a local variable. The StringBuilder there is never used. The PublishImageAdapter constructor parameter should be named images and assigned through this. A test should confirm that tapping the add slot launches with REQUEST_PICK_IMAGE and multi mode. It should also confirm that an RESULT_OK result with "select_result" paths adds images that have a url and no id.